Several things go wrong around a measurement. After a heart-rate run, the result page can appear before the record is saved, so it may show or look up something not yet in the database. If the user switches away and back with the USB cable still plugged in, the next run no longer reads the device. If the splash dialog fails because the activity state was already saved, the first-use or NFC prompt is lost for good. On the Love index page, leftover display state from the previous run can carry over. Each of these should behave the way the user expects.

In the result branch of the UI handler (case 2), heart rate is the only mode whose save, `saveMeasurementRecord` with its final correction, runs on a new thread. `showResult` is then called at once, so it can run before the record is written. The fragment has to copy the activity's buffer because that background save might trim it. I want every mode to save first and then show the result. Keeping the thread and waiting on it would still block the UI thread and only add complexity, so a plain synchronous call is simpler and matches the other modes. The comments in `HeartrateMeasureFragment` that talk about a background save then need updating. The copy of `record.raw` there can stay as a cheap guard.

`onPause` stops an active run through the first live link (NFC, USB, BLE) and then always stops and nulls `mUSBParsingThread` and `mUxParserThread`, on the assumption that `onCommOpened` recreates them. With the cable left in, the link probably never reopens across a pause and resume, so no parser threads exist when the user presses start. The threads belong to the connected device, not to the visible lifetime, so I move their release into `onDestroy`, ahead of the existing teardown. I still need to check that `onCommOpened` does not start a second thread when one already exists.

In the delayed splash runnable, `mIsOpening` is set to false before the dialog is shown, and an `IllegalStateException` is swallowed. The app then counts as opened even though the first-use prompt or `nfcEnable` never ran. On that exception I set `mIsOpening` back to true and `mIsAppLoaded` to false, so the splash runs again on the next resume. That relies on the resume path checking those flags, which I should confirm.

When the page switches to Love index (case 6), the algorithm and the fragment are reset but `mLoveIndexUIRunnable` is not. I reset it too, before the algorithm. The test should pin down the USB case: open page 2, plug in a device, pause and resume the activity, press start, and expect a saved measurement of 75. The heart-rate save order deserves a check that the record exists by the time `showResult` runs.